The settings screen still leans on several one-off helpers: a device-vendor checker, a toolbar helper object, and a toast function that for some reason lives on the storage-permission class. These are being consolidated into shared utilities across the app, and this screen should follow so the old helpers can be retired. The MIUI settings entry should appear only when the phone actually runs MIUI, not just on Xiaomi hardware. Toolbar setup, folder-picker and link error toasts, and the storage path lookup should behave exactly as they do today.

Right now MySettingsActivity sets up its header through ToolbarHelper.setup, passing the activity, the toolbar, its title view and StringIds.settings. It imports getPathFromUri from the util package. In SettingsFragment, the MIUI preference becomes visible and gets a click listener only when DeviceChecker.isXiaomiDevice() returns true. Every failure path, including a missing folder picker (ActivityNotFoundException), a failed browser intent, a failed URL view, and both branches of the store/market fallback, calls StoragePermissions.showToast(requireContext(), message).

The need is mostly structural. A generic toast helper hanging off a permissions class is a misleading dependency, and the toolbar and device checks duplicate logic that the shared helpers now cover. The visibility check has a second problem. Gating on the vendor says nothing about whether the MIUI-specific settings screen the preference leads to exists. I'll switch to DeviceUtils.isMiui(). I still need to check what that method actually tests, but the name says it tests for the ROM. That would probably hide the entry on Xiaomi hardware running a non-MIUI ROM, which is the point. The comment above the check still talks about Xiaomi devices, so I should check whether it still reads correctly afterwards.

For the toasts I'll use a Context extension, requireContext().showToast(...), rather than keep a static on StoragePermissions or move it to some other static holder. That way each call becomes one line, and StoragePermissions no longer has to be imported just to show a toast. StoragePermissions stays imported for now because other code in the file probably still uses it for permission checks; that needs a look before dropping the import. Toolbar setup becomes a direct call to setupToolbar imported from util.ToolbarUtils, with the same four arguments. getPathFromUri is imported from app.util.StorageUtilsKt, and its call sites should not need to change.

Edge cases are few. The toasts keep the same string ids: folderPickerNotFound for the picker and somethingWentWrong elsewhere. They still run from within the fragment's click handlers, where requireContext() is valid, so the lifecycle behaves as before. In the market-intent code the nested try/catch structure stays the same; only the toast call inside each catch changes. If isMiui() reports false on a device where the old check said true, the preference stays hidden and has no click listener. That is the intended effect, and not a crash risk, because findPreference is already null-safe.

Other places that used DeviceChecker, ToolbarHelper or StoragePermissions.showToast need the same migration before those helpers can be deleted. That work is probably happening in the accompanying changes, but I should grep to confirm. Tests should check that the MIUI preference's visibility follows DeviceUtils.isMiui() with the check faked both ways, that a failed folder-picker launch still shows the folderPickerNotFound toast, and that the settings toolbar title still resolves to StringIds.settings.